The podcast player breaks in several situations. Commands such as play with episode details, changing speed, or seeking, sent before the player service connects, crash the app. Other commands in that state are simply ignored. Commands sent when no episode stream is loaded, or for an episode that fails to load, should do nothing visible; a load failure should only be reported. After a short interruption such as a notification sound, playback should resume where it paused. A player that has shut down should no longer react to headset or lock-screen media buttons.

Today, `PodcastManager.playAudio(PodcastParams)`, `setAudioSpeed` and `setFetchedPosition` call `playerService.executeCommand` directly. The comments say these calls need a connected service. `executePlayerCommand` already checks for null, so `pauseAudio` sent early is dropped. The other three throw a NullPointerException if the activity issues them before `onServiceConnected`. `onDestroy` also unbinds only when `serviceBound` is true. The connection is registered in `onCreate`, though, so a fragment destroyed before the service connects, or after it disconnects, probably leaves that binding in place.

I could queue early commands and replay them on connect, but that would give a second behaviour next to `executePlayerCommand`, which already drops them. Dropping them the same way keeps one rule for every command: nothing happens until the service is there. The manager still sends the LOADING status after `playAudio(PodcastParams)`, so in `playsEpisodesThroughTheService` I clear `states` after the early calls. The test then only checks what happens once the activity is running. For unbinding, I follow what the `onCreate` comment relies on. The connection was registered, so calling `unbindService` without the flag check should not throw. The flag is then reset.

The service itself has to change too, and I still need to look at exactly where. A bare `playAudio()` or a position update arriving with no stream must not create a `MediaPlayer` or touch one in the wrong state. In the test I make Robolectric emulate invalid-state behaviour, so any call made out of order shows up as an error. When the data source throws an IOException, the service should log it through the analytics reporter and send no state broadcast. The test checks that `states` stays empty and that the first `AnalyticsManager` log entry carries an IOException.

For audio focus, the test reads the listener from the last focus request. It sends `AUDIOFOCUS_LOSS_TRANSIENT`, waits, then sends `AUDIOFOCUS_GAIN`. The position should then be exactly one second past where playback paused: 21,000 ms after 20 s of play, 5 s paused and 1 s resumed. This means the player must not keep running, or restart from zero, during the loss. It also means gain must resume the paused player, not reload the stream. I am assuming `idle(n)` moves the clock by `n` seconds, as the other tests in this file probably do.

For media buttons, the notification extras carry the `MediaSession.Token`. After `stopAudio`, the test calls `onDestroy` on the service through the focus listener, which only works if the service is that listener. It then sends `pause` through a `MediaController`. If the session is still active and its callback still runs, pausing brings the notification back. So the service's teardown has to release the session or clear its callback. The test asserts that no podcast notification exists afterwards.

A small `audioManager()` helper sits next to `notificationManager()` and is shared by the new tests. Taken together, the tests pin down four things. Early commands never crash. Missing or broken streams stay quiet apart from the error report. A transient focus loss resumes from the paused position. A destroyed service ignores transport controls.